In the grid view holder for a user's messages, local variables carry the generic name `it`. In `bind()` that name holds a message, and in the click handler it holds a file. A group list is also called `group`. Readers have to check the cast to know what each variable is. The variables should be renamed after what they hold, with no change in behavior, matching the similar cleanup in the sibling holders and adapters.

Today `bind()` casts `adapter.groups.get(sectionPosition)` to `XfeMessage` and stores it as `it`. It then pulls a `FileInfo` from `it.fileList` and checks `it.isOwner(adapter.currentUserId)` to decide between INVISIBLE and VISIBLE for the status button. `onClick()` reuses the name `it` for the tapped `FileInfo`. It calls the message's file list `group`, which is easy to confuse with the adapter's `groups`. The same word means two different types in one class, and that is the whole problem.

I'll rename them to `message`, `file` and `files`. In `bind()` the name `file` is already in use, so `message` fits next to it. This is a pure rename. I won't pull out a helper for the repeated `(XfeMessage)adapter.groups.get(sectionPosition)` lookup, because that would widen a cosmetic change. The same renames go into `XfeLogsChildHolder` and the `it` → `item` rename in `CategoryAdapter`, so the naming stays consistent across the holders. No new test is needed. Existing behavior to keep stable: the status icon is hidden for owners, and `openFileForEdit` still gets the tapped file and its full sibling list.